When a bookmark is saved, the toggle shows its filled icon by calling an opaque helper, `lf.x()`, whose name says nothing about what it draws. The saved state should use the standard filled Bookmark icon from the Material icon set, so that the code states clearly which icon appears and the saved look matches the usual Material bookmark.

In `ComposeContentLambda`, the case that renders the saved/unsaved icon reads `firstArg` as `isSaved`. When it is true, it assigns `icon = lf.x()`. When it is false, it builds an outlined vector lazily and caches it in a static field, so the build happens only on the first unsaved render. The name `lf.x` is unclear and says nothing about what it returns. The comment only says "filled icon from lf.x", so the saved branch is hard to follow. Material already provides a cached filled bookmark, so I am pointing that branch at `Icons.Filled.Bookmark` and rewording the comment. The file needs imports for `Icons` and `Icons.Filled.Bookmark`, and the project probably needs the material-icons dependency available.

I am leaving the unsaved branch and its static caching as they are. Whether `lf.x` is still used elsewhere needs a look before anyone removes it. A test should check that the saved state renders the Material filled bookmark and that the unsaved state still uses the outlined vector.